Compose UI code across the app looks up strings and drawables by raw numeric IDs such as 2131821448. These values can shift whenever resources are regenerated, and a reader cannot tell which label or icon is meant. Each lookup should name its resource through the app's generated R class, so the code stays readable and keeps pointing at the right resource after rebuilds.

In PinFieldItem, the label for the PIN field comes from stringResource(2131821448, composer, 0), which is then passed to LabeledTextField.OutlinedTextField. That integer is a resource ID baked into the source. It only holds as long as resource ID assignment happens to produce that exact value, and nothing in the code says which string it is. The same pattern shows up in sibling composables: AgeRestrictionItem, PlaceholderItemContent, the catchup empty state, GenreChipContent, the player error content and SearchComponentsKt. So I'll convert them all the same way rather than patch one file.

The fix is to import eu.obvano.mobile.R and reference R.string.pin, replacing 2131821448 with the symbolic name. Nothing else in the call changes: keyboard options, visual transformation, test tag and composer flags stay exactly as they are. I could keep the literals and add comments, but comments don't stop the IDs from drifting, and symbolic references let the build catch a missing resource. I still need to confirm that a resource named pin exists in the string resources. A UI test on the "field_pin" tag should check that the rendered label matches the expected PIN text.